The Game Services task listener hands completions and failures to vaguely named helpers (handleTaskComplete, handleOtherTaskComplete) and to a failure method on a class with an unclear name. This makes it hard to tell what sign-in, player loading and load failures actually do. Each path should go straight to the plugin's real, descriptively named sign-in, player and load-error handling, so the flow can be read and maintained.

Today onComplete sends kind 0 to the static ralnevo_GameServices.handleTaskComplete(target, task) and any other kind to handleOtherTaskComplete. onFailure ignores kind and calls ralnevo_GameServices$6.reportFailure with target cast to JSONObject. Meanwhile the plugin registers lambdas that call handleSignInResult and a private sendLoadError inside an anonymous class. So the listener's targets don't match what the plugin actually runs. I'll have kind 0 call handleSignInResult on the cast target and other kinds call setPlayerFromTask. Failures will go to sendLoadError, moved out of the anonymous class into ralnevo_GameServices as a static. I prefer that to keeping thin static wrappers, which only add another layer of names. The listener's doc comment should describe the new routing.

Elsewhere, sendLoadError and logDiscardError leave the anonymous class. The plugin's lambdas become GameServicesTaskListener and GameServicesCallbackListener instances. Once static, sendLoadError probably still reaches ralnevo.raiseRalneVoEvent, but that needs checking. setPlayerFromTask also needs a check that it is not private. One edge case: the snapshot-open failure listener is built with the JSONObject and kind 0. That only holds because onFailure ignores kind; if the same object ever reached onComplete, the cast to the plugin would fail. Tests should pin down that sign-in completion reaches handleSignInResult, and that a failed snapshot open raises the load-completed event with status false.